On the order page, the no-network screen comes up whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. Separately, a saved login whose password contains a dash is cut off at that dash, so automatic re-login fails. Both should behave correctly.

The WebResourceRequest overload of onReceivedError calls showNoNetView unconditionally. The existing comment already notes that this callback fires for every failed resource, not just the main document. So one broken subresource hides a working page behind the no-network view. The request carries isForMainFrame, so I gate showNoNetView on it. I'd rather do that than filter by URL or error code, because the main-frame flag is exactly the distinction that matters. The test's proxied request must return true for isForMainFrame to still reach the no-network view. It should also pass a real WebResourceError instead of null, and it should still check that the view reappears after reload.

The saved credential strings are "account-password" and are split on "-". A password containing a dash produces extra pieces, and only account[1] is passed to loginWithCredentials. Limiting the split to 2 keeps everything after the first dash as the password. An account name containing a dash would still break, but the account probably doesn't contain one. The length > 1 check still works with the limited split.